The commission tests depend on value-field names ("Z9 VALOR UM", "Z9 VALOR DOIS") that the shared setup writes into ab01 itself. The seeded data already names value fields 0 and 1 "Quantidade" and "Peso Bruto". The tests should use those seeded names and stop inserting their own rows.

The SCC0301 test picks "Z9 VALOR UM" in cmbDc03campo in two places. One is the case that expects "É necessário informar o representante." The other is the helper that fills in and saves a commission entry. That label exists only because sccCriaDocumentoComissao in Sessao inserts ab01 rows AB50VLR00 and AB50VLR01 with the Z9 names, and sccApagaDocumentoComissao deletes them afterwards. The seed already gives value fields 0 and 1 names through NOMEVALOR000 and NOMEVALOR001 of CAS. So the custom rows duplicate something the database already has, and the rows need cleanup.

I am dropping the ab01 inserts and deletes from Sessao and keeping the ab15vlr0 and ab15vlr1 toggles on type 13900, along with the delete of ab23 13903. Every test that picks or asserts those names then has to switch: field 0 becomes "Quantidade" and field 1 becomes "Peso Bruto". That covers SCC0301 here, plus SCC0102, 0103, 0106, 0201 and 0302. Other tests that inserted their own Ab01 value names, such as SRF1502 and SPC6001, get the same treatment. In SCC0301 only the label changes. The selected field is still index 0, so the saved data and the expected message should not change.